The header control loads its image through the old file-loading helper, even though bitmap downloading is now handled by the image downloader utility. The header should fetch its image from a URL through that downloader and keep working as it does today, skipping the update when no image can be obtained.

HeaderControl starts a background Thread that calls FileLoader.loadBitmapFromUrl(url). If that returns null, it returns early. Otherwise it posts the bitmap back to the UI thread, because views may only be touched there. Bitmap fetching now belongs in ImageDownloader. Its loadBitmap throws IOException and can return null when decodeStream cannot decode the data. Calling loadBitmap directly would mean adding a try/catch inside the Runnable. I would rather give ImageDownloader a synchronous loadBitmapFromUrl that logs the IOException and returns null. That keeps the call site a one-line swap, and the existing null check covers both an I/O failure and undecodable data.

The threading and the post to the UI thread stay exactly as they are. Other callers of FileLoader.loadBitmapFromUrl probably exist and still need a look. A test should pin down that an unreachable URL and a non-image response both produce null without throwing, and that a valid image URL yields a non-null Bitmap.